The skin library's helper calls are opaque one-letter methods like `g.a`, `g.b` and `g.c`. `g.a` is overloaded to mean several different things: a colour lookup, an enum label, or setting a view background. Call sites like the task-type cell are hard to read and easy to get wrong. We want these calls to read clearly across the app, with behaviour unchanged.

Right now the task-type delegate gets its normal and selected text colours from `g.a(R.color...)`. Those colours are resolved once, when the delegate is created. It labels each category with `g.a(itemData)`, the same name taking a different argument. Elsewhere `g.a` also sets a view background, and `g.b` and `g.c` are used for drawables and strings. One screen even calls through a fully qualified `solid.ren.skinlibrary.b.g`. A reader can't tell from a call site what a call returns. I'll move every call site to the skin library's `SkinFacade` entry point, which has descriptive names: `getSkinColorId`, `getEnumString`, `getSkinString`, `setViewBackground` and `setViewBackgroundDrawable`. Each should map one-to-one onto the old call.

This is a rename only, so I won't move the colour resolution into bind time. Colours are still resolved once per delegate, as the comment says. The facade's names are taken as given. I still need to check that each new method forwards to exactly the overload it replaces, especially the enum-string one, because the overloaded `g.a` is easy to mismatch. The other adapters and activities using `g` change together. Any test should compare the old and new calls for a colour, a string and an enum label.